Every statistics history tab and the past-order screen has its own way of turning the date picker's selection into the "yyyy. MM .dd" text and back. Tabs 2 and 3 and the past-order screen each keep a private UTC format. Tab 1 does the same job differently, copying calendar fields between a UTC calendar and a local one. Four slightly different copies of one conversion can drift apart, and a fix in one place won't reach the others. All of these screens should convert picker dates in exactly the same way, from one shared definition, with no visible change in behaviour.

The Material date picker reports and expects days as UTC midnight. In tab 1, formatSelection reads the year, month and day of the selection in a UTC calendar. It sets them on a cleared default-zone calendar and formats that with dateFormat. parseDateToMillis does the reverse: it parses with dateFormat in the default zone, then copies the year, month and day into a cleared UTC calendar. Tabs 2 and 3 get the same result with a private utcFormat(), a "yyyy. MM .dd" SimpleDateFormat set to UTC. FMPastOrder keeps an equivalent pickerFormat field. So the logic exists four times in two styles. Tab 1's style also routes through local midnight, and that time can be odd or missing in a zone whose clock change falls at midnight.

I want one definition next to the other date helpers in the extensions file. It will be a top-level Kotlin function that returns a new UTC SimpleDateFormat with the same pattern and Locale.getDefault(). CommonUtils will forward it with @JvmStatic so the Java fragments can call it the way they call convertDateCustom. I return a new instance per call rather than a shared one because SimpleDateFormat holds mutable state and isn't thread-safe. A single global instance would quietly add that risk. FMPastOrder can still cache its own instance in its field.

In tab 1, formatSelection goes away, and every place that used it formats new Date(selection) with the shared format. parseDateToMillis becomes a UTC parse set on the UTC calendar, and its comment changes to match. A parse in UTC already lands on exact UTC midnight, so the old clear() and field copying are no longer needed. The range checks still parse both sides with the default-zone dateFormat, so the start-versus-end comparison stays consistent, and an equal start and end is still accepted under the existing <=. The private utcFormat helpers in tabs 2 and 3 go too, and FMPastOrder's field now takes its value from the shared function. Imports such as TimeZone and Locale may become unused in some files, which is probably worth a look.

A test should pin the round trip. For a few dates, the string should parse to UTC midnight of that day, and that value should format back to the same string. It should also cover a month boundary. The device default zone should be set far east and far west of UTC, where a mix-up would move the date by a day. It should also check that a selection equal to the other bound is accepted, and that one before the start is rejected.